The home screen's personalised hotel widget is wired to callback, query and observer pieces that do not match the rest of the app. The deal page's widget is moving to a shared hotel-list listener and a shared widget observer. The home widget still uses its own interface, its own query builder and a numbered result observer. It also reads preference members that the preferences object does not offer. I want the home widget to load, cache and clear its personalised hotels through the same path as the deal page, so both screens behave alike and the fragment builds.

Today the fragment implements `AnalyticsUtils.PersonalizedWidgetInterface` and has two callbacks. `onHotelsEmpty` sets loading, clears the price band with an empty list, hands an empty `PersonalizedWidget` to `distributeWidgetProps` and hides the layout. `onHotelsLoaded` builds a `PersonalizedWidgetSessionObj` from the booking session. It stores that object under "PREF_SAVED_PERSONALIZED_WIDGET_DATA" and the widget itself under "PREF_PERSONALIZED_WIDGET_DATA", both through `sharedPreferences`. The request side builds its map with `LifecycleScopes.instance.buildQueryMap`. It then observes `WidgetRepository.fetchWidget(this)` on `viewLifecycleOwner` with a `ResultObserver4<HotelListModel?>`, which takes an extra mode argument of 1. Every error path checks `isLoggingEnabled` before calling `ErrorLogger2.logError`.

The deal page now implements `HotelListListeners.HotelListListener` and uses `PersonalizedWidgetObserver` together with `PersonalizedWidgetFetcher`. The home widget should join that contract rather than keep a second interface alive for one caller. A single listener lets one observer serve both screens. The shared contract names its callbacks `onCancel` and `onHotelSelected`. I will rename the two overrides and leave their bodies as they are, so the empty and loaded behaviour stays the same. For the request, I will wrap a `HashMap<String, Any>` copy of the query map in a `PersonalizedWidgetFetcher` and run it through `AppUtilities.launchWithResult`. I will keep observing on `viewLifecycleOwner` so results still stop once the view is destroyed. The observer takes the fragment, the preferences and the map, with no mode number.

The query should come from the same builder the deal page will use. I will add `SearchParams.buildQueryMap` with the same argument order the call already passes: preferences, session, slug, default guest count and promo code. It returns an empty map for an empty slug. Otherwise it sets the first page of 8 popular hotels with currency, locale, dates, location, rooms and guests, asks for price bands and the personalised lists, and adds the promo code only when one is present. When the room count is below 1 it falls back to one room. When the guest count is below 1 it falls back to the default the fragment already works out. I still need to check that the branch after the map is built treats an empty map as "make no request".

On preferences, the fragment reads `mPref` everywhere, while `BaseFragment` keeps the object as `preferences`, set in `onCreate`. I will not rename every use. Instead I will add a read-only `mPref` property that returns `preferences`. It is probably only read after `onCreate`, but I still need to check that no path touches it earlier. The object exposes `isCrashlyticsEnabled()` and `prefs`, so the logging checks and the two cache writes move to those members. The existing `mPref?.run` safe calls stay harmless on a non-null value.

Other files need the same treatment. `DealPageActivity` already gets the matching listener and an `appPreferences` getter. The old listener, loader and mapper classes it stops importing may now have no users, and that needs a look before anything is deleted.

A test should pin down four things. An empty slug yields an empty map and no fetch. A non-empty slug yields the documented keys, including the room and guest fallbacks and the promo code only when it is given. `onCancel` leaves the layout hidden with loading set. `onHotelSelected` writes both cache keys, and a failure there reaches `ErrorLogger2` only when crash reporting is enabled.